The main screen's pause cleanup (sensor listener off, torch off, location updates removed) is a plain Compose disposable result. It is built with a throwaway disposable scope, and the resume effect has to wrap it in an extra onPauseOrDispose lambda. It should instead act directly as the result of a lifecycle resume/pause effect, so the resume callback can return it as is. The test should check the cleanup through that pause entry point.

Right now SensorLocationDisposable takes a DisposableEffectScope and implements DisposableEffectResult. Its dispose() unregisters the sensor listener when a sensor manager exists, always turns the torch off, and removes location updates only while locationEnabled is true. LifecycleCallback creates it with a fresh DisposableEffectScope() and then, inside onPauseOrDispose, calls dispose(). I am changing the class to take a LifecycleResumePauseEffectScope and implement LifecyclePauseOrDisposeEffectResult, with runPauseOrOnDisposeEffect() holding the same body. With that, the resume logic in PermissionEffectLambda case 1 can hand back the object directly, and LifecycleCallback simply delegates to that lambda. I keep the cleanup in one class instead of copying it inline into each caller, and I add a typealias so the resume result has a clear name.

The test has to follow the new scope type. LifecycleResumePauseEffectScope needs a Lifecycle, so the plain Activity the test used before is no longer enough. I build a ComponentActivity and reuse that one instance both for requestLocationSettings and for the scope's lifecycle. The test should still check that after runPauseOrOnDisposeEffect() the sensor listener is gone and the torch mode for camera "0" is off, with locationEnabled set to true so the branch that removes location updates also runs.